Every call site that looks up a shape in the powers effect group has to cast the result of findShape to ERect, even though each caller already knows it wants a rectangle. These casts in MenuWin, Bullet, Rocket and PowerSheild are noise, and a wrong cast would only fail at run time. The lookup should hand back an ERect directly so callers can assign it without a cast.

Today findShape in com.garlevel.effectengine.Util returns a general shape type, so every caller writes (ERect) in front of the call before reading getWidth or getHeight. In MenuWin that happens twice: shape 2583 gives the star width, and shape 2582 gives heightVectory for placing the victory effect. Bullet (2473), Rocket (1687) and PowerSheild (2627) follow the same pattern. All of them only ever treat the result as a rectangle. I plan to change the return type of findShape so the result is typed as ERect for these callers. I prefer that over a second, ERect-only lookup next to the old one, because these call sites are the only users I know of and two methods would invite drift.

Once the signature changes, the casts are redundant, and I remove them in all four classes. The behaviour at each site should stay the same. If a shape is missing or the lookup throws, the same null or exception reaches the existing handling; the PowerSheild and Bullet comments say width and height then stay 0. I still need to check whether any other caller relies on getting a non-rectangle shape back. A test should confirm that findShape with 2582, 2583, 2473, 1687 and 2627 returns an ERect whose width and height match the values the cast version gave.